When no value is given for `_backgroundcolor14`, it ends up holding the unset sentinel value 1 and not the default background color. Its fallback should produce the same light gray that `_backgroundcolor` defaults to, the same as the other background colors that copy it.

After `_initcolors(_ba)`, any color still at 1 or above counts as unset, and a fallback replaces it. The fallback for `_backgroundcolor14` copies `_backgroundcolor`, but it runs before `_backgroundcolor` gets its own default of RGB(245, 245, 245). So if both are unset, `_backgroundcolor14` copies the sentinel 1. It is still 1, but its check has already run, so nothing corrects it later. The comment just below already states the rule: anything that copies `_backgroundcolor` must come after its default. `_backgroundcolor14` simply breaks that rule.

The fix is to move the `_backgroundcolor14` check so it runs right after the `_backgroundcolor` default. I considered having it assign RGB(245, 245, 245) directly, but that would lose the copy behaviour when `_backgroundcolor` is set explicitly. I'll also add 14 to the comment's list of dependents. Two cases should be tested. With both colors unset, `_backgroundcolor14` should equal -657931. With only `_backgroundcolor` set, it should equal that value, and an explicit `_backgroundcolor14` should stay as given.